The location-permission dialog in the search map screen, like other rey material dialogs in the app, is configured through single-letter members such as builder.b, dialog.m, dialog.n, dialog.j and dialog.k. Their meaning is unclear, so the code is hard to read and easy to break. The dialog should be configured through the library's descriptive builder and dialog methods, with the same visible behaviour.

When the location providers are off, the code builds a dialog from Utility.createSimpleDialogBuilder(). It then assigns the layout through builder.b and sets the "ok" and "do not allow" actions and their click listeners through dialog.m, n, j and k. Each listener only forwards to the hidden yesBtn or noBtn, so the real handling stays in those buttons' own listeners. The single-letter names are opaque. The companion files show the library offers contentView, positiveAction, positiveActionClickListener, negativeAction and negativeActionClickListener, and I'm switching to those. These are direct renames of the same settings, so the layout, texts and forwarding behaviour should stay the same.

The same pattern appears in the search list, saved search, report-ad and own-ads code. Some of those also set the title or message, or pass a custom view, and they move to title(), message() and contentView() as well. Other callers probably need the same treatment, and every remaining single-letter use still needs a look. A test should check that tapping the dialog's positive and negative actions still triggers the yesBtn and noBtn handlers, and that the delete_alert_dialog layout is still the content.